The recycler views that report load results to a listener each name their success callback differently (onLoadFinished, onLoaded, onLoadSuccess, onEntriesLoaded, onChannelsLoaded). Screens that host several of them need a separate adapter for each. I want one consistent callback vocabulary across all of them so a single listener shape works everywhere.

Right now AuctionRecyclerView calls loadFinishedListener.onLoadFinished(dataSet.auctions) after it sets the time and replaces the adapter items, and calls onLoadFailed() after it resets the refresh and load state. The sibling views do the same thing under other names. SpecialAuctionRecyclerView and AuctionListView use onLoadFinished. SellerProductListView uses onLoaded, WantBuyBidRecyclerView uses onLoadSuccess, and HomeChannelRecycleView uses onChannelsLoaded. Apart from HomeChannelRecycleView, which also requires a non-null model before reporting success, nothing differs in how they report, only in naming. I am unifying them so every view reports its list through onDataLoaded(list) and reports the failure path through a no-argument onLoadFinished(). The listener contract can then probably be shared rather than declared per view.

The risk is that onLoadFinished used to carry the success list here. Now the name means the end of a failed load. Any host that still overrides the old one-argument form would stop receiving data quietly if it isn't an interface override, so I need to check every implementer in the fragments and activities. The null check on loadFinishedListener stays the same. A test should pin down three things: success delivers exactly dataSet.auctions to onDataLoaded, failure calls onLoadFinished() once, and a null listener does not throw.